The social jobs test is flaky. It checks once whether the friends' rows are drawn, right after waiting for the list to hold two items. That check can fail because the frame has not yet painted. Later, it takes an empty message list to mean the city channel, which an earlier empty tab can also satisfy. The test should wait for the real conditions.

Right now the social test waits for state 20 and for "relation" to have two items, sleeps 200 ms, then asserts once that StartJobsTest.marks over the row band exceeds 100. The list is built before the frame draws its rows, so the item count can be right while nothing is on screen yet. The one-shot assertion then fails depending on timing. I'll fold the pixel check into a Midp.waitFor with a 2000 ms limit, the same pattern the other job tests are adopting. That lets assertTrue's import go. I'll keep the sleep, since it is harmless.

The city-channel wait has a different problem. After five RIGHT presses it accepts the first moment "messageList" has zero items. A tab passed on the way may also hold no line, so the wait can succeed before the city tab is selected. Then the pound key and typed text go to the wrong channel. I'll also require TabStrip.getSelectedIndex("chatLable") to be 5, the sixth tab, together with the empty list. That pins the test to the intended channel rather than to any empty one.